In the search results list, rows sometimes show the wrong look after scrolling. When the current song is paused, its row can keep stale colours left over from an earlier bind, such as the "playing" highlight, instead of the normal text colours. Artist artwork can also flicker or end up on the wrong row when holders are reused quickly. Each row should always show the colours and artwork that belong to it.

In the song bind path, the colour logic nests the isPlaying check inside the check that getCurrentSongId matches song.id. The else branch that restores colorPrimaryText and the default dot belongs to the outer check. So when the row is the current song but playback is paused, neither branch runs and the holder keeps whatever colours a previous bind set. That contradicts the comment above it, which says the else branch restores the defaults. The fix is to fold both conditions into one test, so that every case other than "current and playing" falls through to the reset.

The artwork path has a similar recycling problem. loadArtwork builds a new ArtLoadTask and assigns it to loadTask without touching the one already there. An older task for a previous position can therefore finish later and write into ivArt and ivPlay after the holder has been rebound. The current comment says only the newest task can be cancelled "from d", and I can't tell what that refers to. I'll cancel any existing loadTask with cancel(true) before creating the new one, and I'll rewrite the comment to match. I still need to check that ArtLoadTask respects cancellation in its post-execute step. If it doesn't, an outdated result could still land.

Tests should bind a holder with the playing song, then rebind it as the current song while paused, and expect the primary colours. They should also call loadArtwork twice quickly and check that the first task is cancelled.